In the friend community dynamic comment list, rows that are recycled show stale data. When a comment has no content or no nick, the row keeps the text from whatever comment it showed before. An avatar load started for an earlier comment can also finish late and overwrite the avatar of the comment now in that row. Separately, a comment that has a nick but no avatar URL loses its nick. Each row should show only its own comment's content, nick and avatar, and the nick should stay visible when there is no avatar.

In the view holder's `bind`, `tv_content` and `tv_nick` are set only when `bean.content` and `bean.nick` are non-null. When they are null, a recycled holder keeps the previous row's text. The avatar is loaded with `Glide.with(mContext).load(...).into(object : SimpleTarget<Drawable?>())`. Because the target is anonymous and never kept, nothing cancels it when the holder is rebound, and a slow request from the old position can still land in `head_pic`. The else branch for a missing `headPicUrl` also sets `tv_nick.text = ""` unconditionally, which wipes a nick that was just set.

My fix is to give the holder a `headTarget` field. At the start of `bind` I clear that target through Glide and null it, and I assign it the target that `into` returns. Clearing the request is better than checking position inside `onResourceReady`, because it also stops the pending work. For text, I add else branches that set empty strings, so every bind writes both fields. In the no-URL branch I clear the nick only when `bean.nick` is null. That check is now redundant with the new else branch, but it is harmless and makes the intent clear. The default-avatar path still sets the drawable and refreshes as it does now.

Edge cases: a null-content comment bound after a filled one should show empty text. A comment with a nick but no URL should show the nick with the default avatar. Rebinding before a load finishes must not show the old image. Tests should pin these three cases down.